The voice note view model sets the recording status with bare numbers (0, 1, 2, 3) and builds audio file names with a hard-coded ".3gp" string. The `Event` class already defines named audio status values and the audio file extension, so the two can drift apart, and the numbers are hard to read. The view model should use `Event`'s shared status and extension definitions everywhere, with no change in behaviour, so that the recording, playback and UI code all agree on what each state means.

Today the view model changes `event._status` in several places with literal integers. Loading an existing note (`eventId != 0`) sets 2. `startRecording` sets 1 before recording and resets to 0 if the recorder fails to start. Stopping a recording sets 2. `playRecording` sets 3, and it goes back to 2 when playback completes and when preparing the player throws an `IOException` or `IllegalArgumentException`. The ".3gp" extension is typed twice: once to look up the locally stored copy by `uniqueId`, and once when creating the temp file for a new recording. Each literal repeats knowledge that belongs to `Event`, which is where the UI probably reads `_status` back.

I am replacing each literal with the matching constant on `Event`: `AUDIO_STATUS_NONE`, `AUDIO_STATUS_RECORDING`, `AUDIO_STATUS_RECORDED` and `AUDIO_STATUS_LISTNENING` for the statuses, and `AUDIO_EXTENSION` for the extension. The playback constant's spelling is unusual, but I use the name as it is declared, because renaming it would touch other files and is outside this cleanup. I could add private constants inside the view model instead, but that would keep a second copy of the mapping. The point is a single source of truth.

Before doing this I need to check, in `Event`, that each constant really has the value of the literal it replaces: 0 for none, 1 for recording, 2 for recorded, 3 for listening. I also need to check that `AUDIO_EXTENSION` is exactly ".3gp", including the leading dot. The lookup concatenates it directly after `uniqueId`, and `createTempAudioFile` takes it as a suffix, so a missing dot or a different extension would break the search for existing local copies and change new file names. If every value matches, behaviour is unchanged. Some comments still say ".3gp" and "stopped state 2". They stay true only while the values match, so I may reword them to refer to the recorded state instead of the number.

A test should cover the state transitions and check them against the constants, not the numbers. Starting sets the recording state. A failed start returns to none. Stopping gives recorded. Playing gives listening, and both completion and a failed prepare return to recorded. Loading an existing event should give recorded and resolve the local path from `uniqueId` plus the extension, falling back to `result.path` when the lookup returns null or an empty string.